The doctor detail presenter and the other presenters in the app are built on a presenter base class whose name is unclear. They reach their view and its lifecycle binding through methods whose names say nothing about what they do. That makes every request chain hard to read and hard to review. I want these presenters moved onto the framework's properly named presenter base, with view access and lifecycle binding that read for what they are. Every screen must behave exactly as it does now: the same requests, the same view callbacks, and loading still cleared on both success and error.

DoctorDetailPresenter extends cn.droidlover.xdroidmvp.mvp.e_2, typed on DoctorDetailActivity. It fires four requests: getDoctorDetails, getDoctorEvaluations with a page size of 20, addFocus and cancelFocus. Each one goes through XApi's API transformer and scheduler, and then through c().c_(), which binds the stream to the view's lifecycle. Each subscribes with a ResultObserver. The error hook, a(e_2 error), calls showError and then hideLoading. The success hook calls showDoctor, showEvaluates, setFocusedState or setUnfocusedState, and then hideLoading. The logic is fine. What's wrong is that e_2, c() and c_() don't say that they are the presenter base, the attached view and the lifecycle transformer.

The fix is to extend the framework's XPresent base and use its getV() accessor. The view-side transformer gets called through bindToLifecycle(). I prefer this to leaving the unclear base in place and adding readable aliases on top of it. Aliases would leave two names for one thing, and new presenters would keep copying whichever one they saw first. An intermediate subclass that only forwards to the old methods would have the same problem and add a layer. Renaming at the call sites is mechanical, and the compiler checks it.

I'm keeping the order of calls in every callback as it is. The view method runs first and hideLoading second, except in MessagePresenter where hideLoading comes first, and the lifecycle transformer stays last before subscribe. That way disposal timing doesn't shift. I'm leaving the observer's error override alone. The unqualified e_2 in a(e_2 error) is a different type from the presenter base, probably the network error type. I still need to check that it resolves through the file's imports once the mvp e_2 is out of the extends clause. Other presenters override handleError or handleResult with cn.droidlover.xdroidmvp.net.e_2 instead, so the observer hooks are inconsistent across the app. Renaming them belongs in a separate change, because a wrong signature there would quietly stop overriding and swallow errors.

The same move has to happen in every presenter that extends e_2. That includes DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter, MessagePresenter and FocusDoctorPresenter. Some of them import e_2 rather than qualifying it, so those imports switch to XPresent. SearchNewsPresenter's class comment mentions c(), and it should name getV() instead. The activities and fragments used as view types have to expose bindToLifecycle(). That probably comes from their shared base, but I still need to confirm it for each view class, fragments included. Nothing else should depend on the old names once all presenters have moved. A project-wide search for c().c_() and the mvp e_2 should come back empty.

There is a stale comment in the follow path that I should note. It says onFollowSuccess() is never called on failure, but the success path actually calls setFocusedState(). The intent is right: on error the follow state is left untouched. I'll reword the comment to name the real method rather than leave it misleading.

A test should pin down behaviour rather than names. For each of the four requests, a failing response should lead to showError followed by hideLoading. A successful one should lead to the matching view method followed by hideLoading. The evaluations call should still pass the given offset and a page size of 20. After a failed follow or unfollow, neither setFocusedState nor setUnfocusedState should be called. The lifecycle binding still needs checking too: a response that arrives after the view is destroyed should not reach the view.